When a user opens the details of an outward CliQ payment that was sent to an alias, the history details screen should show the payment type as an alias payment. Today the send test only checks that the details screen opens. Nothing checks what type label it shows, so a wrong or missing label would go unnoticed.

Right now the send test switches the pager to the outward payments tab and taps the first entry in outwardPaymentsList. It then only checks that the next activity is a SingleCreditTransferOutwardHistoryDetails. That proves the screen opens but nothing about its content. The payment under test was sent to an alias, so the type field, so_hist_qrTypeText_id, should read the aliases_str string. I want the test to pin that down.

I will keep the activity that next(tabs) returns in a local variable and keep the class check on it. I will then compare the field's text with the activity's own getString(R.string.aliases_str) rather than a hard-coded English literal, so the test does not break if the wording or locale changes. The screen code that fills this field probably needs a look to make sure it picks the alias label for alias transfers. The cheques test is getting a similar content check for its done screen.